Some parameter names in the word DAO interface and its implementation give no hint of what the value is: update_recent takes "id1", deleteRecent takes "id2", and checkifExist takes "type", even though that string is a word's row id. This misleads anyone reading or calling these methods. The names should say what they hold, consistently across the interface and the implementation, with no change in behaviour.

Right now update_recent(int id1) writes the current time into COLUMN_DATETIME for the row of TABLE_NAME1 whose ROW_ID matches. deleteRecent(int id2) deletes that row. checkifExist(String type) looks the value up by ROW_ID, and then either refreshes the timestamp or inserts the id and calls sortRecent. The value is always a word id. The numeric suffixes look left over from somewhere, and "type" suggests a category, which is plainly wrong. Even the comment above checkifExist says "word id 'type'", which shows the name needed explaining.

I'll rename the int parameters to plain "id", to match deleteWord(int id) and removeFromFavorite(int id) in WordDao. The string parameter becomes "wordId". I'm keeping it a String rather than changing the type to int, because that would change the signature and every caller. I'll also reword the comment to use the new name.

The WordDao interface needs the same names so it doesn't drift from the implementation. Java ignores parameter names when resolving calls, so callers shouldn't need to change, though it's probably worth a quick search. This is a pure rename with no logic change, so existing tests of the recent-words behaviour should pass unchanged. There's no new behaviour for a test to pin down.